Across many fragments and dialogs, showMessage calls ArmsUtils.makeText through its full package path instead of a normal import. It is noisy, inconsistent with the other imports, and makes the code harder to read. The calls should use the plain class name, with no change in behaviour.

Right now MerchantStoreProductSyncFragment's showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) with the package spelled out inline. The same pattern shows up in SearchResultFragment, the product create fragments, the audience product dialogs, the lucky bag dialogs, CouponListFragment, AddressUpdateFragment and others. It probably comes from a shared template. Nothing is broken, but the long name stands out next to the imported classes such as AppComponent and QMUITipDialog.

The fix in this fragment is to import com.jess.arms.utils.ArmsUtils with the other com.jess.arms imports and call ArmsUtils.makeText directly. Before adding the import to each file, I need to check whether that file already has one. In some files the call changes without a new import line nearby, so the import may already be there. I also need to make sure no other class called ArmsUtils is imported anywhere, because that would make the short name point to the wrong class or fail to compile. Behaviour stays the same, so a successful compile of every touched module is the test that matters.